In the media player activity, `viewImage` and the video-sizing code carry local variables that only copy other values: an alias of the `pic` field, and two scale ints that just duplicate the screen width and height. They add noise and can draw lint warnings. This cleanup should remove them without changing what the player does.

In `viewImage`, a local `holder` is assigned from the `pic` field and then used to set the bitmap, to fall back to the `loading` drawable, and to call `requestLayout`. In the video path, `scaleW` and `scaleH` are copied straight from `screenW` and `screenH` and then passed to the `LinearLayout.LayoutParams` for `mPreview`. None of these locals is reassigned or scaled, so they are only indirection. Related cleanups probably go the same way elsewhere, such as an unused cast tag in the ad view and a temp string in the XML handler.

I use `pic` directly and pass `screenW` and `screenH` into the layout params. The one behaviour question is whether `pic` can be reassigned while the method runs, since the alias fixed the reference at entry. The work is synchronous and inside a try block, so I expect no difference, but I should confirm nothing else writes `pic` in that window. Tests should check that the decoded bitmap or the loading placeholder still appears, and that the preview still fills the display dimensions.